Several Robolectric test classes each reach an auction's tabs their own way. AuctionTabsTest has a private helper that taps the tab and waits until the page lies in place. FundraiserPagesTest sets the ViewPager's currentItem directly. AdminJobsTest dispatches a navigation action to open the admin tools. Many tests also call performClick on views instead of going through the harness's tap.

These tests should act the way a user does. They should tap the tab, wait until the page is really on screen, and press buttons through the harness. That way they exercise the real UI paths and fail for the same reasons the app would.

Today the only careful way to open a tab sits in AuctionTabsTest as the private `tab` function. It taps the tab whose title matches in the `R.id.tabs` strip. It then waits for a resumed fragment of the wanted type whose `userVisibleHint` is true. It also requires that fragment's view to have a global visible rect as wide as the view itself. Because Robolectric draws no frames, it calls `pager.computeScroll()` on each poll so the ViewPager actually settles on its page. Other classes cannot use it because it is private to the class.

So FundraiserPagesTest goes around the UI. It assigns `vpCategories.currentItem` from the tab index and waits only for a resumed, visible-hinted WellerelFragment, without checking that the page has scrolled into place. AdminJobsTest goes further. It calls `main.viewModel.openAuction(1)`, waits on AuctionIntroFragment, and dispatches `NavigationAction.AdminTools()` straight into the store. Neither proves that a user could reach those screens. Scattered `performClick()` calls have the same weakness. They fire a listener even on a view that is hidden or covered, and they skip whatever settling the harness's `tap` does afterwards.

I want to lift the helper into an `AppHarness` extension, placed next to `shownDashboard` at top level in the same file, so every test class can import it. The body stays the same. Only the `app.` prefixes fall away because the receiver is the harness. I prefer this to copying the helper into each class, and to a public companion function on AuctionTabsTest. The file already hangs shared harness extensions at top level, and callers can write `app.openTab(...)` just as they write `app.openAuction(...)`.

In AuctionTabsTest, every `tab(...)` call becomes `app.openTab(...)`. That includes the lambda that rebuilds the dashboard from `app.page(main, BetterAuctionDetailsFragment::class.java)` after going back. The close button on AddItemFragment moves from `performClick` to `app.tap`. In FundraiserPagesTest, the manual ViewPager code and the `tabs` and `ViewPager` imports go away. The dashboard helper there now opens the tab for real, which also confirms the page is showing before the method returns `main`. In AdminJobsTest, the admin tools open by opening Spring Gala, going to its Dashboard tab, and tapping `btnAdmin` once it is shown. Spring Gala is looked up by name here rather than by id 1. That probably matches, but I should check that this auction's dashboard actually shows the admin button for the signed-in user. If it does not, the tap waits forever. The other `performClick` calls in TicketsTest, DonateTest, ChatTest and the rest become `app.tap`.

There are some edge cases to watch. A tab title has to exist in the strip, or the first await times out with "the $title tab", which is a clear message. `openTab` checks `isResumed`, but the intro onboarding may not lead to BetterAuctionDetailsFragment for every auction, so I rely on `openAuction` having landed there. Swapping `performClick` for `tap` can expose views that were never really shown, such as `btnClose` or `btnOk`. Failures like that are exactly what I want to surface.

The tests themselves pin down the behaviour. Each tab test must still find its rows after opening its tab by tapping. The admin add-item flow must still reach AdminToolsFragment and send the item, now through the dashboard's button rather than a dispatched action. FundraiserPagesTest must still open Ada's page and its donation URL through the Individuals tab.